The distributor tree comes back missing the top-level distributors. Any distributor added or updated with upId -1, the top-level marker that save and update use, is not treated as a root, so it and everything under it drop out of the tree. Top-level distributors should appear as roots with their descendants under them.

The tree builder converts the distributor list into DistributorTreeVo objects and starts a branch with findChildren only where getUpId() is null. Save and update, however, mark a top-level distributor with upId -1. Whether that -1 reaches the tree as null depends on the mapper and converter, and probably it comes through as -1. Those nodes then never become roots, and their subtrees are lost. I could rewrite -1 to null on save, but other code probably relies on -1 as the marker, and the department logic may read it too. So I will accept both null and -1L as roots in this loop. That keeps existing null rows working.

A test should add D1 and D4 with upId -1, D2 under D1, and D3 under D2. It should then check that the tree has two roots and that D3 sits under D2 under D1. The delete path in the controller now loads the stored distributor before marking it deleted.